Callers that store a tracking event through the database helper cannot tell whether the write actually succeeded, since failures are silently swallowed. They need a way to know the row was stored, or that it failed and should be retried, so events are not lost.

Today insertData in HainaDBHelper is void. It Base64-encodes the content, builds the ContentValues, and calls db.insert inside a try block whose catch is empty. SQLiteDatabase.insert already returns the new row id, or -1 on failure, but that value is thrown away. An exception from getWritableDatabase or insert disappears too, so the caller learns nothing either way. I want to surface that outcome without changing how the write itself works.

The smallest fix is to return a long. I start it at -1, assign it the result of db.insert, and return it after the try/catch. Both an exception and a failed insert then come back as -1, and a success comes back as the row id. I keep the method synchronized and keep the close-after-write behaviour. The javadoc gains a note that -1 means the caller should retry. Existing callers that ignore the value still compile, but it is probably worth checking them, since some may want to retry on -1. A test should check that a normal insert returns a positive id. It should also check that a forced failure, such as a closed or unwritable database, returns -1.